The Firebase phone sign-in flow in Login2Activity calls FirebaseAuth, AuthUI, IdpResponse, FirebaseUser and the token Task through unclear one-letter methods such as c(), a(), d() and g(). Those names are not the libraries' public API, so the code is hard to read and cannot be checked against the documentation. It may also break when the libraries are updated. The calls should use the libraries' own documented method names. Behaviour must stay exactly the same: sign out first, open the phone-only sign-in screen with the same terms URL and theme, fetch a fresh ID token, and report errors to Mixpanel as before.

In startFirebase, the activity gets FirebaseAuth and calls c() on it. It then builds a sign-in intent through a chain of a()/c() calls and launches it under RC_SIGN_IN. The chain passes one phone IdpConfig, a terms URL, R.style.FirebaseAuthTheme, and a final a(). In onActivityResult, the activity turns the intent into an IdpResponse with IdpResponse.a(data) and reads the phone with d(). It gets the current user with auth.a(), logs e(), and requests a token with c(true). It attaches a listener with a(this, ...) and reads the token with task.c().a(). On failure it branches on response.g(). None of these names says what it does.

The fix is to match each call to the documented method by where it sits and what arguments it takes. The c() just before sign-in becomes signOut(). AuthUI.a().c() becomes getInstance().createSignInIntentBuilder(). The list, string and style-resource setters become setAvailableProviders, setTosUrl and setTheme, and the closing a() becomes build(), as does the IdpConfig builder's. On the result side the calls become fromResultIntent, getPhoneNumber, getCurrentUser, getIdToken(true), addOnCompleteListener, getResult().getToken() and getErrorCode(). I could put the flow behind a small helper class instead. That would still leave the unclear calls somewhere, so I rename them where they are and keep the structure unchanged.

Behaviour must not move. The error-code checks against 10 and 20, the CANCEL path when response is null, and the Mixpanel event names all stay as they are. Some problems existed before and are not fixed by this rename. getCurrentUser() can in principle return null, and getResult() throws if the token task failed. I note them here without claiming they are handled. Other files probably call these libraries the same way, and they still need a look so the whole project uses one naming style. The build must resolve these methods against the Firebase and FirebaseUI versions the project depends on, so I will compile against those versions.

A test should check that the sign-in intent has only the phone provider, the same terms URL and the FirebaseAuthTheme style. On the result side, it should check that a null response records CANCEL and error code 10 records NO_NETWORK. Any other code should be recorded as its number, with the code-20 branch still reached. Running the real sign-in flow on a device once would confirm that the token still reaches logIn.